When a large-amount order is passed between screens, the receiver details, whether the sender is the user themself, and the new rate time are lost, so the next screen shows them empty or defaulted. These values need to survive parcelling just like the order's other fields, so that the flow shows consistent data.

Right now writeToParcel in LargeAmountOrder ends with nickname and then writeInt(riskLevel). The Parcel constructor mirrors that, reading riskLevel last. The receiver, senderIsSelf and newRateTime fields are never written, so any copy rebuilt from a Parcel gets null, false and zero for them. The existing comment already says new fields go at the end on both sides so earlier positions stay put. I follow that rule instead of slotting the fields in next to related ones. Putting them mid-stream would shift every later read and break silently.

The receiver goes through writeParcelable with the flags passed in, and is read back using ReceiverBean's class loader. That probably means ReceiverBean needs to implement Parcelable, which I should check. A null receiver works because writeParcelable handles null. The boolean goes in as a single byte, 1 or 0, and the time as a long. Both ends keep the same order. I move the "final read" comment so it points at the new last pair. A round-trip test should write a fully populated order, read it back, and check all three fields plus riskLevel and nickname. It should also cover the case where the receiver is null.